During onboarding at first start, rotating the device while a later page is showing breaks that page. The clearest case is the account page with its sign-in option: after a rotation, the pager page the system brings back shows the default first page's title and message, and the sign-in option is gone. A restored process probably has the same effect. The user should come back to the exact page they were on, with its own content and its sign-in area. The existing rotation test only rotates right at startup, so it should also cover moving on to that page and rotating there.

OnBoardingDefaultFragment takes its title, message, image and showSignIn flag as constructor parameters and keeps them only in private fields. When the system rebuilds the fragment after a rotation or process restore, it uses the no-arg constructor. The Kotlin defaults then apply, which are the realtime title and message, the first image, and showSignIn set to false. The restored account page therefore looks like the first page and has no sign-in. The view pager finds the old fragments again by their "f" + position tags, so the page being recreated really is the account page. It just lost its configuration. The analytics screen name also depends on imageRes, so that would probably be wrong as well.

I don't want to make the pager rebuild every page on restore, or add a newInstance factory and update every call site. Instead I'll keep the constructor signature and have an init block write all four values into arguments with bundleOf. Each private field becomes a getter that reads from requireArguments(). The system saves and restores the arguments bundle along with the fragment, so the restored page gets its values back and callers stay the same. The imageRes getter still needs its @DrawableRes annotation. Nothing should read these values before the arguments exist, because the init block runs during construction.

The test in StartTest currently calls recreate right after setup, which only exercises the first page. I'll change it to accept the CGU, tap next_button five times so the pager lands on the account page, and idle the looper before recreating. After that it should still check that onBoardingFragment appears exactly once on the back stack. It should also find the current pager page through the OnBoardingFragment's childFragmentManager using the "f" + currentItem tag, and assert two things: that title_text_view shows onboarding_account_title and that sign_in_layout is visible. I also need to import TextView.